Across the metadata type implementations, association lists are reset with the bare integers 1 and 32. This happens both when an object's states are reset and after a refreshed list is merged back into the existing one. Nobody reading the code can tell what these numbers mean. The state values should be referred to by meaningful names so the intent is clear and consistent everywhere.

Right now resetStates in NamedServiceImpl calls resetState(1, true) on NamedComponents and NamingServices when they are non-null. The refresh paths keep the original list, merge the server result into it, and then call resetState(32). The same pattern is repeated in many sibling classes: DeployedComponents, Objects in KeywordImpl, Resources, Persons, JFJobs, MemberIdentities, PortalPages, AssociatedJobs and OwningJoins. Some comments even say "reset with 32", which explains nothing. From how they are used, 1 appears to mean the list was set from the server, and 32 appears to mean it was only partially set after a merge.

I'll replace the literals with named constants, AL_SETFROMSERVER and AL_PARTIALSET, in every implementation class, rather than adding wrapper methods on the list. A single shared name keeps each call site a one-token edit and leaves one place to look up the meaning. The constants must resolve in all these subclasses. Where they get declared still needs a look, so each class can use them unqualified. Their values must stay exactly 1 and 32, so behaviour is unchanged. A test should confirm that a reset or refreshed list reports the same state as before. Comments that cite the raw number should probably be reworded too.